In the activity thread, long-pressing a comment's text opens that comment's actions sheet. Long-pressing a file attached to a comment (a PDF shown by its name, for example) does nothing. A comment's file should behave like the rest of the comment: a long press on it should open the actions sheet for the comment it belongs to. This matters most when a comment is only a file and has no text.

In ActivityThreadCommonViewModel, each comment is laid out in the mapper's order: an optional author header, then one ThreadItem per file, then a text item if the body is not empty. The text item gets a trailing lambda that sends ShowCommentInteractionDialog(comment.id) on events. The file items are built with IncomingFileActivityItemViewModel alone and no lambda, so they have no long-press action. A comment whose body is empty (the forEachIndexed lambda returns early) cannot be acted on at all. The fix is to give each file item the same info provider the text item uses, sending the comment's id and not the file's id. The sheet acts on the comment, and the file's ThreadItem is keyed by file.id. I keep the existing ThreadItem shape rather than adding a separate file-specific handler. Images, audio and contact cards are filtered out by isFile(), so the lambda only applies to files.

For the test, I extend the existing file test in ActivityThreadTest. I keep the host fragment and the list view, find the TextView reading "report.pdf", and call performLongClick on it. I wait until an ActivityInteractionDialog appears among the host's childFragmentManager.fragments, then check that its viewModel's uiState commentId becomes "CM1". That pins down both that the sheet opens and that it targets the file's comment and not "MD1". I also update the test's doc comment to mention the long press.